The reader cuts pages by counting characters: a page holds a fixed number of chars worked out from the screen and text size, and page k starts at k times that number. Real text does not fit that count. Chinese paragraphs wrap at their own widths, and short dialogue lines each take a whole row. So a page can overfill, with its last line cut off at the bottom, or be left half empty. Each page should end at the last line that shows whole, and the next page should start right there, with nothing skipped or repeated. Separately, the reading-settings dialog opens in a narrow window where some controls get no room. It should span the screen's width.

Today the page view keeps a `pageSize` in chars. `goTo` rounds an offset down to a multiple of it, `nextPage` and `prevPage` step by it, and `getReadOffset` is `pageStart + pageSize` capped at the text length. The appeal was that an offset always maps to the same page. But chars are not rows. A newline ends a row early, full-width punctuation and CJK glyphs are wider than a guessed column, and a paragraph wraps wherever the text's measurement decides. So the char budget says nothing about whether the last line fits the height. The reader either clips a line or leaves rows empty.

The fix is to let the text layout decide. I lay the whole chapter out at the view's width, with the current text size and typeface, using a `StaticLayout`. Then I walk the lines and start a new page whenever the next line's bottom would pass the usable height, recording each start in a `pageStarts` list. `goTo` then finds the last start at or before the offset, and the page ends at the next start or at the end of the text. That keeps the property that a position maps to one page whatever page it was reached from. `nextPage` goes to `pageEnd`. `prevPage` goes to `pageStart - 1`, which lands in the previous page without any arithmetic. I considered keeping a char count and correcting it for newlines, but that only approximates the layout TextView will draw anyway. Measuring real lines is the only way to guarantee that the last line shows whole.

Some edge cases need care. Before the view has a size there are no lines, so `goTo` just starts the page at the requested offset, capped at the text length, and the later layout pass keeps that position. An offset past the end lands on the last page because the loop keeps the last start. The layout must be redone when the text size or typeface changes, not only the size, so the relayout path needs to cover both. The `DisplayMetrics`-based sizing goes away.

For the settings dialog, the theme gives it a narrow window. I set its window layout to match the parent's width and wrap its height, so the reset button and the progress text get room.

The tests currently compute pages by arithmetic, and that breaks. The shelf test should only require that the start offset is at or before 700, that 700 is below the read offset, and that the shown text is the substring between the two. Turning a page should move the start to the old end, and saving history should record that end. I'll make `numbered` emit lines of ten words so newlines actually matter. The settings test's progress check becomes "the half-way offset lies within the shown page".

I also want a dedicated test under native graphics mode so text is really measured. It uses a long wrapping paragraph followed by many short dialogue lines, and raises the text size so that the read offset drops, which shows a relayout happened. Then it pages forward to the end and checks that each page starts where the previous text ended, that the last line's bottom is within the padded height, and that the concatenation equals the whole text. The settings test should also check that the dialog's width equals the activity's decor width and that the reset and progress views have non-zero height.